When a group is resized but its position and the applied translation stay the same, GroupCell.getBounds(ObjectTranslation) keeps returning the old translated rectangle with the stale size. Hit-testing, drawing or layout that depends on these bounds is then wrong after a resize. The cached bounds need to follow changes in the group's size as well as its origin.

Right now getBounds caches the RectF from createBounds(mGroup, ot). It rebuilds it only when the cache is null or when mGroup.getX()+ot.getDx() or mGroup.getY()+ot.getDy() differs from the remembered values. The group's width and height are not part of that check. So if a group changes size without moving, the cached rectangle keeps the old extent, and callers get the wrong bounds until the origin or translation happens to change.

I am keeping the caching, since the doc comment says callers get the same RectF instance when nothing has changed. I will remember mGroup.getWidth() and getHeight() next to the translated origin and compare them too, updating all four values whenever the rectangle is rebuilt. Dropping the cache would be simpler but gives up that identity guarantee. I will also update the doc comment to say the rectangle is rebuilt when the size changes. A test should resize a group in place and check that getBounds returns the new size. It should also check that repeated calls with nothing changed still return the same instance.